Book cover images fade in through an ImageOptions helper (here e3.ImageOptions) rather than Glide's own transition API. That helper comes from different packages and is called differently across the app. Covers and banners should fade in the same standard way everywhere, using Glide's built-in crossfade.

In bindBook, BookGenreListItem loads the cover through glideRequestManager(binding.cover).loadImage with a default and a placeholder drawable. It then passes ImageOptions.create() from e3 into transition. Other screens do the same kind of thing through imported ImageOptions classes from several packages (image, imageloader, e3). Their factory names vary: create, defaults, defaultOptions, defaultTransition, crossFade, centerCrop. They are applied through transition, a0 or options. What each factory really returns is unclear. The fix is to replace all of them with Glide's own DrawableTransitionOptions.withCrossFade() passed to transition. That gives one known behaviour and drops the dependency on the helper.

In this file, that means changing one import and one call. The loadImage arguments and the into target stay the same. The other image-loading call sites get the same replacement. I still need to check whether the old ImageOptions classes have any callers left before deleting them, and whether any call site relied on a non-fade effect; centerCrop, for example, is used as a transition in one place. A test should confirm the cover still shows the placeholder and falls back to default_cover when the URL is empty.